When merging PDFs that include a password-protected file, typing the wrong password in the password dialog does nothing visible. The error is only logged, so the user cannot tell whether the merge is working or what went wrong. A wrong password should show "Incorrect password" and leave the dialog open for another try.

In MergeFilesActivity's password dialog, the open handler calls PdfiumCore.newDocument on a ParcelFileDescriptor opened inline. It catches any exception and only logs "mergeError". The user gets no feedback, and the descriptor is never closed when the password fails. The fix is to show an "Incorrect password" toast in that catch, without dismissing the dialog so the user can retry. I also want to hold the descriptor in a local and close it if newDocument throws.

The same leak appears in the unprotected import path, so I will close that descriptor on failure too. Its outer catch also only logs. There I want to dismiss the progress dialog and show the import-error toast, so the user is not left on a spinner. The probe creates a PdfRenderer that is never closed, which I will fix with use and close. In the SecurityException branch the activity backs out but then carries on into the unprotected branch, so it needs an early return.

The test starts the merge with a protected file, selects a second file and confirms the merge. It then enters "wrong" and checks two things: the latest toast reads "Incorrect password", and the dialog is still showing. The test needs ViewerTest.protectedPdf, which is currently private, so it must become package-visible.